The windwill structure procedure can stamp the "windwill" template twice at the same origin during one call. After the first placement it runs a second set of block checks, and those checks read the world the template has just changed. If they also pass, it places the same template again. Placing it twice wastes work and can produce odd results. The template should be placed at most once per call. The second set of checks should act only as a fallback when the first attempt did not place it. The class documentation should describe this behaviour.

Right now `execute` first checks blocks below and above (x, y, z) against `Blocks.f_50016_` and `Blocks.f_49990_`. If those pass and the world is a `ServerLevel`, it looks up "duneons:windwill" and calls `m_230328_` to place it. It ignores that call's boolean result. It then checks a second set of cells against `Blocks.f_50222_` and `Blocks.f_50269_`. Those reads happen after the first placement, so they may see the template's own blocks. If that second condition passes, and the world is still a `ServerLevel`, the same template is placed again at the same origin. The class comment says so openly. Nothing links the second attempt to whether the first one succeeded, and that missing link is the whole problem.

My fix is to keep the result of the first `m_230328_` call in a local that starts as false. I add its negation to the second condition, next to the existing `world instanceof ServerLevel _level` pattern. I put it before the pattern binding so `_level` still binds only when the whole condition holds. One alternative is to turn the second block into an `else` of the first. That would be wrong: the first attempt can fail because the world is not a `ServerLevel`, the template is missing, or `m_230328_` returns false, and the fallback should still get its chance in those cases. Deleting the second block would also lose that fallback. Gating on the actual placement result keeps both attempts and removes only the double stamp.

Edge cases. On a non-`ServerLevel` the flag stays false and the second check still runs, but its own `ServerLevel` test stops any placement, so behaviour there does not change. If the template id does not resolve, the flag stays false, and the second lookup probably returns null as well, so nothing is placed. If the first placement reports failure, the second checks decide as before, reading whatever state the world is in. If the outer check fails, the second block never runs at all, and that stays true because it is nested inside the outer `if`.

The class comment and the inline comment above the second check must both change. They currently describe a possible second placement, and they should say the second placement happens only when the first did not place the template. The sibling procedures for burn_pumpkin, pumpkinruinespawner and pumpkin_home_villager follow the same two-step pattern and need the same guard and comment updates. There are probably more generated procedures of this shape that still need a look.

A test should cover four cases on a `ServerLevel`:
- When the outer checks pass and placement succeeds, the template is placed exactly once, even if the second checks would also pass.
- When the outer checks pass but the first placement returns false, the second checks still control a single placement attempt.
- When the outer checks fail, nothing is placed.
- On a non-`ServerLevel` accessor, nothing is placed and nothing throws.